The feature-page loader does not read as ordinary RxJava. It calls members with unclear names, such as subscriptions.a, .e, .b and e.c.b_2, which makes the request chain hard to follow and keeps it out of step with the other presenters being moved together. Loading features should behave as it does today: retry on failure, run off the main thread, and deliver results or errors to the view.

Right now loadFeatures gets a ShopApi from new ApiClient().create() and calls getFeatures(). It chains .e(new RetryPolicy(2, 3000)), .b(e.g.a_2.c()) and .a(e.a.b.a_2.a()), then subscribes two e.c.b_2 callbacks whose method is a. It registers the result through subscriptions.a. From the shape of the chain and the sibling presenters, these are probably retryWhen, subscribeOn on the io scheduler, observeOn on the Android main thread, Action1 and CompositeSubscription.add. I'll spell them out with rx imports for AndroidSchedulers, Action1 and Schedulers.

The other presenters get the ShopApi from the ApiClient factory createComicApi(), so this one should as well. I still need to check that getFeatures exists on that interface with the same return type. I'm keeping RetryPolicy(2, 3000) and both view != null guards exactly as they are, so behaviour doesn't change. A test should confirm that a FeaturePage reaches onFeaturePageLoaded, that a failure reaches onLoadError once the retries run out, and that neither callback fires after the view is detached.